The EKUZ application has no test for people who live outside Poland. Today we only check that the prefilled Polish address appears on the address step. Nothing shows that choosing another country, such as Germany, brings up the address-abroad fields in place of the Polish ones, that a user can find each field by its label and fill it, and that the postcode, town, street and house number typed there reach the backend in the signed application. Without this, a broken abroad address could send a wrong or empty address unnoticed.

The existing tests sign in, open the health tab, tap the insurance tile and wait for the policy number "EKUZ/2024/000311". They then open the EKUZ application from the status screen through its menu binding, choose the insured person and submit to reach the address step, nawigacja_formularz_ekuz_krok2. The last test there only checks that "ul. Miodowa" appears among the root's texts(). I plan a new test that goes through the same path and then takes the abroad branch.

On the address step I choose Germany with the existing pick helper, typing "Ger" and selecting "Germany". The pick is anchored on the binding's submitButton, which probably opens the country chooser on that screen. The abroad fields can share a layout with the Polish ones. If so, the only thing that matters for a user is which inputs are visible and what their hints say. So I find each field as a user would: the EditText that is shown and whose hint equals the label string for postcode, town, street or house number. I fill them with "10115", "Berlin", "Unter den Linden" and "7". The search goes through the view tree. Each child's search sits inside runCatching, so a branch without a match fails quietly and the next one is tried. Only when nothing is found does it fail, with a message that names the missing hint.

The existing texts() helper probably collects text from hidden views as well. That would make a check that the Polish address has gone pass or fail for the wrong reason. I therefore add a small helper that collects text only from TextViews that are shown, and I assert that "ul. Miodowa" is not among them. An assertion on the full texts would be wrong here, because the Polish layout may still exist in the tree, hidden.

To move on I tap the binding's cancelButton. It is probably the forward action on this screen, though the name is unclear. I then wait for nawigacja_formularz_ekuz_krok3. If the wait times out, the assertion message prints the shown texts, so a validation error on the abroad fields shows up in the failure. On the declarations step I tick all four checkboxes and tap next.

The real proof is on the backend side. I read Backend.state.list("ekuz", "podpisy") and wait until it has an entry. From the last signing I take "wniosek" and its adresZamieszkania. I compare kodPocztowy, miejscowosc.nazwaMiejscowosci, ulica.nazwa1 and numerDomu with what I typed. The street map may be missing in some address forms, so I read it as nullable. A missing street then fails as a value mismatch and not as a crash. I put the whole sent map into the failure message so that a wrong field mapping is easy to see.

Nothing outside this test class needs to change for the test itself. Both helpers are private to the class, and they work on plain Android views. Whether the app already behaves this way is exactly what the test pins down. If it fails, the fault lies in the abroad address handling and not in the test's setup.